The tile entry animation hard-codes 800 as the off-screen right x position, rather than the camera width used elsewhere. If the camera width is ever not 800, tiles 0 and 2 would start at the wrong spot, possibly on screen. The start point should follow the camera width.

In the tile animation loop, tiles 0 and 2 start at ani_x = 800 and ani_y = CAMERA_HEIGHT. Tile 1 starts at CAMERA_WIDTH / 2 minus half of waku's width, and tile 3 starts at -waku.getWidth(). So the code already uses CAMERA_WIDTH for horizontal placement, and the literal 800 is probably just the camera width written out by hand. Switching those two assignments to CAMERA_WIDTH keeps the "just past the right edge" meaning even if the width changes. The move duration, the per-tile delay and the h_ratio scaling of the target y stay as they are.

The same literal shows up in other scenes too, such as the ranking text start and end points, so those should move to CAMERA_WIDTH as well to keep things consistent. A test can check that tiles 0 and 2 start at x equal to CAMERA_WIDTH, fully off screen, and still land where they did before.